The calendar layout class is hard to read because several names mislead. The measured inner size is held in fields with a bare numeric suffix. A weekday-row height constant and the weekday loop counter compete for the same idea. A date formatter carries a stray "2". Worst, a parameter of setCardStyle called readOnly is actually the stroke colour, and its Javadoc says so. I want these renamed so each name says what the value is. Calendar rendering, sizing, logging and the card style must all behave exactly as they do now.

Right now the layout callback reads getWidth() and getHeight() into viewWidth2 and viewHeight2. percentOfSize uses them to take a percentage of the smaller side, the grid builder uses the height to split the leftover space across six week rows, and three log calls print them. The "2" carries no meaning, and nothing in the class is called viewWidth or viewHeight for it to stand apart from. These values are the inner size captured once layout is ready, so I'll call them layoutWidth and layoutHeight. Both fields are private, so every use is inside this class and the rename reaches no further.

In the grid builder, the local dayOfWeek is not a day of the week. It is the 40 dp reserved for the weekday header row, added to the header and button reserves to get totalReserved. The inner loop that really walks the seven columns is named dayOfWeek2. I'll swap them: the reserve becomes weekdays and the loop counter takes dayOfWeek. Both sit in the same method, so the reserve has to give up the name before the loop can take it. Otherwise the declarations collide and the code won't compile. The arithmetic stays as it is, so the worked example in the comment (height 1200 at getDp 2 leaves 920, so rows of 153 px) still holds.

In the weekday-label method, sdf2 is the only formatter there, so plain sdf is enough. It still uses the "E" pattern starting from Sunday, with text size 15.

setCardStyle is the one that actually misleads callers. Its third parameter is named readOnly, yet the Javadoc calls it the stroke colour, and the code passes it to the second setStroke, which replaces the first stroke drawn with the background colour. I'll rename it to strokeColor and update the @param tag and the inline comment that mentions readOnly's colour. Java parameter names don't affect call sites, so callers need no change. I'm leaving the doubled setStroke and setCornerRadius calls and the unused transparency and cornerRadius parameters alone. Changing them would alter drawing, and this is a naming pass. The comment already explains that the later stroke wins.

Other places in the project are getting the same treatment: dialog lambda parameters becoming dialog and which, a Paint local becoming paint, pixel-based setters dropping a "dp" name, and an outgoing-data field in the activity base class. I'm keeping this class consistent with that and not touching behaviour. The log message text stays the same; only the variables it prints are renamed. Before finishing I should search the class for any leftover reference to the old names, including comments. I also need to make sure no other sdf or dayOfWeek is already declared in the same scope.

Since nothing should behave differently, a test should pin down that it doesn't. percentOfSize should return 0 before the first layout and, afterwards, the same fraction of the smaller side as before. The week-row height should still equal (layoutHeight minus getDp times 140) divided by six. The weekday labels should still run from Sunday through Saturday. setCardStyle's stroke should still take the colour passed as its third argument. A compile plus a quick render of the calendar would confirm the shadowing swap went through cleanly.